The design-system defaults objects name their constants in lowerCamelCase, for example SingleFilettoDefaults.thickness and cornerRadius. This goes against the Kotlin and Compose convention of PascalCase for constant-like values. Callers should use the conventional names, so the public API looks consistent and familiar across components.

CorriereSingleFilettoAccent reads SingleFilettoDefaults.thickness as its default thickness parameter. It also reads SingleFilettoDefaults.cornerRadius for the RoundedCornerShape, which does not scale with a custom thickness. The same lowerCamelCase pattern runs through the other defaults objects: ReadProgressBarDefaults, CorriereSegmentedControlDefaults, BreakingNewsBannerDefaults, BylineCardDefaults and CorriereAccentRuleDefaults. Compose's own Defaults objects capitalize these values. I'm renaming them to Thickness and CornerRadius together with the rest, rather than adding deprecated aliases, because consistency across the design system is the goal.

The behaviour stays the same. The clip still comes before the background, and the corner radius still comes from the defaults. Only the references change. Every call site has to move in step, or the build breaks. I still need to check for previews, tests or other modules that use the old lowercase names. No new test is needed. Existing screenshot or layout tests should pass unchanged, which confirms the sizes did not shift.